The request helpers declare their suspend-style methods (createNetworkRequest, dbQuery, isFromDb) with a continuation type from a local continuations package. The API calls they forward to probably expect Kotlin's own continuation type instead. The helpers should use the standard Kotlin coroutine continuation type throughout, so they line up with the coroutine machinery and the service calls that resume them.

Right now MultiSourceRequestHelper, like its sibling helpers, imports continuations.Continuation2. It overrides createNetworkRequest, dbQuery and isFromDb from RequestHelper, each taking a Continuation2. createNetworkRequest builds requests such as ProductDetailRequest and hands the continuation on to the service. A service method driven by Kotlin coroutines takes a kotlin.coroutines.Continuation as its trailing argument, so the private type probably does not match it. The fix is to swap the import for kotlin.coroutines.Continuation and change the three parameter types. The switch bodies stay as they are: case 0 of dbQuery returns null and case 0 of isFromDb returns Boolean.FALSE.

This cannot be done in one helper at a time. The methods carry @Override, so RequestHelper's abstract signatures have to change with every subclass. I am updating ApiRequestHelper, PickPointsRequestHelper, AddToCartHelper, ServiceRequest, FavoriteListRequestHelper and the rest together. I still need to check whether anything else refers to Continuation2 and whether it can be dropped once nothing does. A test should confirm that each helper still builds the same request per type, that isFromDb's answers and dbQuery's results are unchanged, and that a real Kotlin continuation now passes through to the service call.